When a config is loaded through decodeTable, the fields widthA, heightA, scaleD, scaleB and offsetB come out with different values than when the same data is read through decodeFromStream. Every other field agrees. Both paths should give identical values from identical data, so callers get consistent configs whichever loader they use. The doc comment should describe that consistent behaviour.

In decodeTable, opcode 2 reads eleven numbers and multiplies each by a constant before storing it. Six of them use the same multipliers as decodeFromStream: originA, widthB, sizeA, flagsA, scaleA and scaleC. The other five use different ones. widthA is multiplied by -1889664104, heightA by -1814922320, scaleD by -502497474, scaleB by 2011244762 and offsetB by 1321525816. Because of that, those fields hold values that the code reading them probably does not expect. The doc comment describes this as intended, but it is the bug. I am taking the right constants from decodeFromStream's opcode 2 handling, assuming that method uses -341232077, -81152151, -1984786993, 1275759925 and 1141391103 for the same five fields. I need to confirm that against it before committing.

The fix is to change only those five multipliers, keeping each readNumber argument and the read order as they are, and to rewrite the comment so it says the two paths give the same values. I considered having decodeTable call into the stream decoder, but the surrounding case structure differs, so a narrow fix is less risky. A test should feed the same opcode-2 bytes to both loaders and assert that all eleven fields match, including negative and zero inputs.